The file methods on AppPreferences have names that don't match what they do. getCanceledFiles returns the local-processing list, getOldFiles returns the uploading list, and removeFile actually inserts a record. Callers and tests read as nonsense, and a wrapper can't be reused safely without checking its target. Each wrapper should be named after the FileDatabase operation it performs, so code that uses them reads correctly.

Right now AppPreferences delegates to FileDatabase through misleading wrappers. Its own comment warns readers to check the target method rather than the name. removeFromQueue calls removeProcessingLocal, clearFile calls addUploading, cancelFile calls addProcessing, addFile calls removeFileByNameAndJob, and so on. Renaming the targets would be the wrong move, because the repository names are the accurate ones. So I'm renaming each wrapper to the repository operation it calls and leaving the behaviour untouched. The new names collide with some old ones: addFile and removeFile exist on both sides with swapped meanings. That means every caller has to be migrated in the same pass, or it would silently call the opposite operation while still compiling. I also need to look at updateFile, whose second argument becomes a name.

In this test class the getters change. getCanceledFiles becomes getProcessingLocalFiles, both in the assertion that no local jobs remain after PDF creation and in the helper that reads the last produced PDF. getOldFiles becomes getUploadingFiles for the PDF2DOC upload check. The assertions stay exactly as they are. They should still pass unchanged, which shows that only names moved. PdfDeliveryHelper and FileDatabaseTest get the matching renames.